The home feed's data layer and the shared genre/favourites loader do not fit together. Genre videos and favourites are each fetched by separate code of their own, so cached-first display and failure handling differ between screens. Several things are missing. The favourites screen cannot tell "not loaded yet" from "could not load". There is no list of the profile's most-watched favourites. Hiding a video or a whole channel does not take it off the screen at once. Home cannot preload its curated videos and favourites for a given feed. All of these should come from one consistent source.

Today the repository loads these things by hand. `loadFavorites` launches a call to `api.fetchFavoriteVideos` on the IO dispatcher and maps each item's `video` into `favoritesState`; if the call fails, the error is swallowed and nothing changes. `selectCluster` records the name, shows `clusterCache[label]` in `extraState`, runs `GenreVideosFetch` with the profile's settings, and keeps the result only if `selectedClusterName` still matches. `ClusterLoader` already does the same jobs, with cached-first loading and loading and failure states. Its favourites path asks `fetchResource`, which is the wrong endpoint, so I point it at `fetchFavoriteVideos` as well. After that both code paths hit `api/youtube/favorite-videos`.

I am replacing the hand-written bodies with calls into `ClusterLoader` rather than copying its cached-first and stale-drop logic into the repository again. Two copies would drift. The loader also expects to find state on its view model, so the repository has to provide it. That state is `rowState` for the requested label, `clusterLoadingState` for the label in flight, a `clusterSelections` counter, `favoriteItemsState` and `favoritesFailedState` for the favourites screen, and `promotedState` with `getPromoted`. The counter is handed in as a fresh `mutableStateOf(++clusterSelections)`. The loader apparently treats any non-zero value as "load". That reading is unclear, and I will check it against `loadClusterVideos` before relying on it.

There is one edge case in `selectCluster`. When the topic has no `clusterLabel`, it returns before `rowState` is touched, but `selectedClusterName` is already set. The old code behaved the same way for `extraState`, which also kept its old value. Dropping a result for a genre that is no longer selected now depends on the loader comparing against `rowState`, so that check needs a look. In `refreshFavorites`, `favoritesState` is derived from `favoriteItemsState` through an unchecked cast to `List<FeedItem>?` and then `mapNotNull { it.video }`. The old code left `favoritesState` untouched on failure. If `refreshPromoted` clears the items when a fetch fails, `favoritesState` becomes null instead, and I have to confirm what the loader does there. The loader catches `Throwable` around the fetch, so the launched coroutine probably will not crash.

The other additions serve callers that now lean on the repository. `loadPlaylists` fills `playlistsState` from `api.fetchFavorites`, failures ignored, the same way the old favourites load worked. `updateExcludedIds` is the local half of a hide. It returns when the video has no id. With `wholeChannel` and a non-blank channel name, it gathers ids of that channel from `videos()`, `extraState` and the caller's `alsoOnScreen` list, plus the video's own id. It adds them to `excludedIdsState` and then calls `onHidden`. The caller still sends the block to the server. `buildFeedKey`, `feedLoadKey`, `getFeed`, `getPinned` and `loadFeed` let the image prefetcher key its work by `filterKey()`. `loadFeed` fetches `recommendedVideos` for `"$key:$language"` into `prefetchState` and then refreshes favourites.

`loadFeed` calls the API without switching dispatchers, the same way the `api.topics` call in the clusters load does. Whether that is fine depends on the caller's context, and I will check it in the prefetcher. `loadFavorites` keeps its name and simply launches `refreshFavorites`, so existing callers do not change.

Tests should pin down several things. Selecting a genre with a null label leaves `rowState` unchanged, and a late result for a previously selected genre does not overwrite the current one. `refreshFavorites` maps feed items to videos and drops items without a video. A whole-channel hide removes every on-screen video of that channel, while a blank channel name hides only the one video. `loadFeed` populates both `getPinned` and `getPromoted`.